The abstract post-loading method on the topic page base activity is named createLayoutParams, yet it builds no layout parameters. It fetches a topic's posts, and true means start again from the first page. The misleading name makes callers hard to read. One example is the sign-in success path in the adapter, whose comment claims the layout is "rebuilt". The method should carry a name that says it loads posts, with unchanged behaviour everywhere it is used.

In this activity, createLayoutParams(boolean isRefresh) drives paging. A refresh resets offset to 0, and each load-more moves it on by 30. On error the previous offset is restored, so the next load-more asks for the same page again. It is called from several places: initial setup after setLoading(true), the refresh after a focus/follow change, onFailClick, the event handler that refreshes topic details, onLoadMore (only when AppUtils.isNetworkConnected(); offline it just stops the spinner), and onRefresh when the network check passes. The name comes from the abstract method in BaseTopicPageActivity, whose own doc already says "Loads the posts". It describes nothing the method does.

I am doing a pure rename to loadPosts rather than adding a well-named wrapper and leaving the old method in place. A wrapper would keep two names for one operation, and the abstract contract would still carry the wrong one. The rename has to reach the abstract declaration, this override and every call site here. It also has to reach CommunityTopicDetailActivity's override, which just delegates to loadData, and TopicDetailAdapter's call after a successful sign-in, along with its comment. Any other subclass or caller elsewhere still needs a search, or the build breaks. No logic changes, so the offset handling and the offline branch stay as they are. A compile is the main check. Beyond that, a test should confirm that refresh still resets to the first page and that a failed load-more retries the same page.